The paging, search and stream view code all hold the concrete `RequestScheduler` and call its `schedule` method. I want them to depend on a narrower subscriber abstraction instead. Then the stream-loading mechanism can be swapped or faked in tests without touching each caller, and paging behaviour stays exactly as it is.

In `PageChangeListener`, when a new page is needed, the code computes an offset from the previous page and whether there is an extra card. It builds a `StreamDescription` with the card count and the adjusted offset, creates a stream through `StreamDataManager`, and hands it to `current.requestScheduler.schedule(...)` with `DurationUnit.FEW_SECONDS` and the stream callback. Because the local variable here, the provider cast in `SearchStreamFragment3` and the field and constructor parameter in `StreamViewController` are typed as the concrete `RequestScheduler`, this class, `SearchStreamFragment3` and `StreamViewController` are all tied to that implementation.

I'll type these references as `DataSubscriber` and call `subscribe` with the same three arguments. That way the offset, skip and card-count logic is untouched. The field `current.requestScheduler` and the provider need to yield something assignable to `DataSubscriber`. That probably means `RequestScheduler` implements it, and I still need to check that and the remaining callers. A test should confirm that a page change still subscribes a stream with the same offset, card count and duration.